AppPageRouter still imports the old calendar.clearTime and gets education info through App.instance.educationRepository. Those paths are going away as the rest of the app moves to a single dependency component and the app.calendar package. The router needs to keep building and keep the same education routing.

Right now the router imports clearTime from the calendar package. In the education branch it launches on the lifecycleScope of the nearest FragmentActivity and calls fetchEducationInfo on App.instance.educationRepository. A non-null result starts NavigationActivity on the EducationPaymentRoute, and null sends it to the apply route. Other files are already switching: imports move to app.calendar.clearTime, and lookups such as App.database, App.useCases() and the petRepository getters go through App.appComponent(). The router uses the old names, so it will drift or stop compiling once those go away. I'll switch the import to app.calendar.clearTime and get the repository from App.appComponent().vipProductRepository(). That is where fetchEducationInfo now lives, and I should confirm it has the same nullable return.

I'm leaving the branching and routes alone. The case with no FragmentActivity still does nothing, because of the safe-call chain. Any clearTime call sites in this file still need a look, because the new one may be an extension function, as SaveTenDayWorker's use suggests. A test should check both outcomes: payment route when info is present, apply route when it is null.